The receipt parser cannot stand on its own. It reads its store alias table, its keyword pattern, its amount pattern and its amount extraction from a separate companion class, and it also keeps a few leftover local copies of those values that it never uses. To understand or change how a store, total or item price is recognised, you have to read two classes. I want the parser to hold this data and logic itself, and its parsing results must stay exactly the same. That keeps the parsing rules in one place and makes them easier to test.

Today `m` in ReceiptParser builds its result from sorted, row-grouped OCR lines, and at every decision point it reaches into ReceiptParser2. Store recognition iterates `ReceiptParser2.storeAliases` over the first 8 lines. The fallback store-name search and the item filter use `ReceiptParser2.totalKeywordRegex`. The total and the item prices come from `ReceiptParser2.extractTotal`, and removing the price from an item line uses `ReceiptParser2.amountRegex`. The method also assigns `aliases`, `aliasesUsed` and a local `totalKeywordRegex` from the companion. The first two are dead, and the third is only a copy. So the rules that define what the parser does live somewhere other than the parser.

My plan is to move the three values into ReceiptParser as static finals and build them once in a static block, so they are created a single time and afterwards only read. The amount extraction becomes a static method on the same class. Then every reference in `m` can use the bare name. I could keep ReceiptParser2 and have the parser delegate to it, but that keeps the split I want to remove. Turning the values into per-instance fields is also wrong, because they never depend on the parser's state, and every copy made through `j` would rebuild them. Static data read-only after class initialisation fits how the values are actually used. The dead locals go, and the local regex copy becomes unnecessary.

The behaviour has to carry over exactly. `extractTotal` walks every match of the amount pattern and keeps only the last one, so a line with two amounts reports the later one, and a line with none gives null. Group 1 has spaces and dots stripped, and the result is joined to group 2 with a dot and converted to a Double. The pattern accepts plain digits, or 1 to 3 digits followed by groups of three separated by a space or dot, then a comma or dot and exactly two decimals. A negative lookahead blocks a third decimal, so "12,345" yields no match. The keyword pattern is case-insensitive and has no anchors or word boundaries, so a keyword matches even inside a longer word. I keep all of that unchanged, including the alias table with its lowercase keys and shared display names such as the two Żabka spellings and the three MediaMarkt keys. The bounds check on `input.length() < 0` can never trigger, but it does no harm.

The total-line logic depends on this. When the total line such as "SUMA PLN" has no amount, `extractTotal` returns null and the next line is tried. Item lines only become items when an amount is found, and the same pattern's first match is then cut from the text. Because `extractTotal` uses the last match and the cut uses the first, a line with two amounts behaves the same as before, as long as both paths use the same pattern object.

Outside this class, ReceiptParser2 probably either goes away or loses these members. I still need to check whether any other code reads `storeAliases`, `amountRegex`, `totalKeywordRegex` or `extractTotal` from it and point that code here. The header comment should also stop saying that ReceiptParser2 supplies these pieces.

Tests should cover `extractTotal` on "1 234,56", on a dotted thousands form, on "12,345" giving null, on a line with two amounts returning the last, and on text with no amount giving null. A full parse of a sample receipt should give the same store, total and items before and after the move. One case should have the total on the line below the keyword line, and another should use each alias spelling that maps to a shared name.